The challenge results popup no longer compiles. Passing the result of findViewById straight into showAtLocation is rejected as an ambiguous call, so the build fails and the app cannot be launched or tested. It should build again, with the popup behaving as before.

Once the two scores are in, ChallengeActivity inflates popup_window into a PopupWindow and shows it at the top of the activity_challenge view. It then fills popUpResult1TV and popUpResult2TV. The trouble is probably that findViewById is now generic in its return type, and PopupWindow.showAtLocation has an overload taking an IBinder as well as one taking a View. The compiler can infer a type satisfying both, so it reports the call as ambiguous.

An explicit (View) cast on the argument picks the View overload and leaves the runtime behaviour unchanged, including whatever happens if the lookup returns null. Pulling the lookup into a typed local would also work, but that is more churn for the same result. WordMeaningGame, VoiceGame and VoiceWriteGame make the same call, so they need the same cast. A test should check that the app compiles and that the launcher activity starts and lists its categories.